BitField's state update methods and buffer reads still use the old names, writeTo/readFrom with static Buffer.readUnsignedByte and readUnsignedShort. The rest of the codebase is moving to apply/read and instance readUByte/readUShort. BitField should match so the shared interface stays consistent and it keeps compiling.

BitField extends StateUpdate and overrides two methods, writeTo(EntityHolder) and readFrom(Buffer). readFrom pulls an unsigned short word index, an int value, and two unsigned bytes for the bit offset and bit count. The unsigned bytes go through the static Buffer.readUnsignedByte(source). Other subclasses, such as FileIndexEntry, already use apply and read with instance calls like input.readUByte() and readUShort(). StateUpdate probably declares the new names now, so BitField's @Override annotations would fail unless I rename to match.

I keep this to a rename. The wire order stays the same: short, int, byte, byte. The apply body is untouched. I switch to instance readUByte/readUShort and do not keep static wrappers, so there is one reading style. Any callers that still invoke writeTo or readFrom on BitField or StateUpdate need a look. A round-trip test should confirm that read consumes exactly eight bytes in that order and gives the same field values as before.